In the FAQ expandable list adapter, the view holders for question rows and answer rows name their text field `tit`. That is a truncated, unclear name and makes the binding code harder to read and maintain. Rename the field in both holders to a clear, conventional name so the adapter reads naturally. The list should look and behave exactly as before.

FaqAdapter has two holders, GroupViewHolder and ChildViewHolder. Each has a public TextView field called `tit`, bound in its constructor to R.id.tv_title or R.id.tv_child_title. getGroupView sets the question text through `groupViewHolder.tit`, and getChildView sets the answer text through `childViewHolder.tit`. The abbreviation is unclear, and both holders share it, so I rename the field to `title` in both and update every reference. That means the two field declarations, the two findViewById assignments, and the two setText calls. The view IDs, the imageView field, and the selected/unselected icon logic stay as they are.

The field is public, so code elsewhere could reference `tit` directly. I'll search the project for any external use before relying on the compiler alone. The inner classes are probably only used by this adapter. I'm not restructuring the holders, for example dropping the RecyclerView.ViewHolder superclass, because that would change more than the naming issue calls for. This is purely a rename with no behaviour change. A successful build plus a quick check that questions and answers still show their text is enough to verify it.